The manager customer-detail response handler crashes with a NullPointerException when the server returns a response with no "data" object or no nested "data.data" customer. It should tolerate such replies, skip setting the customer or assigned name, and still forward the response to the listener.

The handler calls object.optJSONObject("data").optJSONObject("data") in a single chain, so a missing outer "data" throws before the null check on jobj is reached. Even when the outer object is present, a missing inner customer leaves managerCustomer unset, and the next line writes assignedName onto it anyway. That line also calls optJSONObject("data") a second time without checking the result. In each case the exception fires before OnMessageResponse runs, so the caller never hears back. managerCustomer is probably a field and could hold a stale customer from an earlier call, but if it starts null, this path throws.

I'll read the outer "data" once into a local and guard the inner lookup on it. I'll set assignedName only when both managerCustomer and the outer object are non-null. I'm keeping the existing structure rather than adding an early return, so OnMessageResponse is always called. Tests should cover a response with no "data", one with "data" but no inner "data", and a full response where assignedName is copied onto the customer.